The network model classes mark JSON field names with an in-house annotation from app.core, called sj2 in some files and NameAlias in others. The JSON library we actually use probably ignores it. Models such as PurchaseLocation should declare their wire names in a way Gson honours, so field mapping stays correct.

PurchaseLocation in the v1 details package labels each of its five nullable fields with @sj2 and the matching JSON key: city, countryCode, postalCode, region, additionalAddressDetail. The same models in v2 and invoiceline, plus User, ProductCodes, InvoiceLines, the Right enum and others, use app.core's NameAlias or sj2. The two names differ, and sj2 is unclear. Gson probably does not read either one. Fields whose Kotlin names match the JSON keys still map by name. Mismatches like Right.READ_ONLY against "READ-ONLY", or SendFirebaseTokenRequest.firebaseToken against "deviceId", probably do not.

I will switch everything to Gson's own SerializedName rather than teach Gson about a custom alias. I will keep the existing use-site targets, such as @field: on ProductCodes and InvoiceDigestRequestRowList. Keys, nullability and defaults stay the same. A round-trip test should check that a partial PurchaseLocation leaves the missing fields null, and that "READ-ONLY" and "deviceId" map correctly.